The per-lesson average calculation is hard to follow because the total returned by collectWeights, and then used as the divisor in computeAverage, is called `markSum`. It is not a sum of marks. It is the sum of the weightings of the mark categories that have any weighted sub-types. The misleading name makes the weighted-average formula look wrong and invites incorrect fixes. The variable should be renamed to say what it holds, with the calculation's behaviour left exactly as it is.

collectWeights loops over getMarkTypes() and, for each category, adds up the weightings of the children that appear in subMarkTypes to get categoryWeight. It stores that in the weightings map. Whenever categoryWeight is greater than zero, it also adds the category's own getWeighting(this) to a running total. At the end, any total of 99 or more is set to 100, which the comment explains covers cases like three categories weighted 33 each. computeAverage then divides each category's average times its weighting by that total. So the value is a normalising weight total, and calling it `markSum` suggests it counts or adds marks. I'm renaming it to `weightSum` both where it is accumulated and where it is received and used as the divisor, so the two places read the same.

This is only a rename of a local variable in two methods. collectWeights keeps its name and signature, so no callers elsewhere need to change. The `>= 99` clamp, the `categoryWeight > 0` condition and the divisor all stay exactly as they are. One oddity remains and I'm not touching it here: if no category has weight, the total is 0. The division only happens when an average is non-null, though, so in that case there is probably nothing to divide. Existing average tests should keep passing unchanged. No new test is needed beyond confirming that the computed averages are identical before and after.